Several profile and certification flows misbehave, and the tests don't catch it. On the car-approval screen, a failed upload leaves the commit button dead, so the user can't retry without leaving the screen. Committing with only some car photos chosen does not give a photo list with an empty place for each missing picture. The profile editor opened for a club that requires nothing fails to open. Saving a new head picture without a car model leaves the progress dialog spinning. Each of these should work, and tests should cover them.

In ApproveActivity, every error callback of the upload chain leaves the button alone, and most just log or do nothing. Only the car-picture failure path shows a toast and closes the progress. Commit probably drops its own listener while an upload runs, so after any failure nothing puts it back. I'll restore the listener with btn_commit.setOnClickListener(ApproveActivity.this) in each error path. Because a second attempt reuses the same StringBuilder sb, startUpload must clear it first. Otherwise the second attempt's URLs would be added to the first attempt's leftovers.

The missing-photo case is a sequencing bug. When img_path is null, the loop only appends ";" and never moves the chain on the way a finished upload does. Passing an empty string through mOssListenerl.callBack makes an unchosen photo behave like an upload that produced "", so the next place gets handled too. I'd rather keep the callback chain as the single path than add a separate bookkeeping branch. The network check also calls isConnected on NetworkInfo objects that may be null, so it needs null guards.

In PersonEditActivity, a club whose ClubInfo asks for nothing leaves sHint empty. lastIndexOf(",") then returns -1, and substring(0, -1) throws while the screen is being set up. The title should only be set when there is a hint. In the head-upload path, the upload's progress is still up when editUser runs its own request. If editUser refuses for lack of a car model, nothing closes that progress. Dismissing it in the callback before editUser fixes this. SelectImageMulActivity, SupportActivity and MainActivity need small related fixes too: a null adapter on finish, a dialog that is never closed, and onKeyDown swallowing every key.

For the tests, the existing certification test picks four photos through a popup, the picture screen and a result. I'll move that sequence into a pickPhoto helper so the new test can pick a single photo. To check the retry, I'll read the port from server.url(), stop the server, and press commit. Settling twice probably lets the failing request and its error callback run. Then I restart on the same port and press commit again, and the test's existing assertions have to hold. Reusing the port matters because the app has the address baked in.

The new J40 test stores driving_img_url for the second user, picks only img_car_front, and commits. It then splits car_img_url on ";" with a limit of -1 so trailing empty places are kept. The first place must be empty and the second must start with server.url(). The screen must also finish, which shows the chain reached the end.

The club test builds a plain new ClubInfo, so every check is off. It removes carModel from the user and uses MiscJobsTest.Gallery as the media provider. It feeds the picker's image_path and then a cropped Bitmap back as results, and presses txt_right. It then asserts the latest toast is "请选择车型" and that ProgressDao.getInstance() is no longer showing. The MiscJobsTest change makes Gallery.query synchronized so a test can hold it and press finish while the gallery is still loading. That test expects an empty list.